In CaseAdapter's row binding, the display metrics and the resolved theme font size are held in one-letter locals, `m` and `v`. They are used at several points to size the case-id and field TextViews, and the single letters make the sizing code hard to read. Give them descriptive names so the intent is obvious at each use. Rendering behaviour must not change.

When a row is bound, the code clears `uiLinearInfos` and fetches the context's `DisplayMetrics` into `m`. It then resolves `R.attr.fontSizeDefault` from the theme into a `TypedValue` called `v`. Each TextView it adds, the bold case id when `hideCaseId` is false and the italic "name: value" lines, gets its size from `v.getDimension(m)` in `COMPLEX_UNIT_PX`. The logic is fine, but at the call sites `v.getDimension(m)` says nothing about what is being measured. A reader has to scroll back to the declarations to learn that it is the theme's default font size converted with the display metrics.

I'll rename `m` to `metrics` and `v` to `fontSizeValue`, and update the `resolveAttribute` call and both `setTextSize` calls to match. I could pull the dimension into a float once, or move it into a helper. That would restructure the code rather than just clarify it, so I'm keeping this to a pure rename. The locals are scoped to this block, so nothing outside it refers to them. I should still check nothing else in the block uses the old names. There is no behaviour to test here. Compiling and a quick look at a list row, confirming text sizes are unchanged, is enough.